The long-press handler for document grid and list items no longer matches the adapter, view holder and listener it uses, which have moved to new member names and a thumbnail callback that takes a non-null view. It should build again and keep the same selection behaviour.

Today the handler reads the adapter's `isEditing` and `isEditMode` flags. It passes `holder.thumbnailView` to `listener?.onItemLongClick`. In those places the adapter now uses `editEnabled` and `selectionMode`, and the holder uses `thumbnail`. `DocsGridListItemAdapter.Listener` now has `onThumbnailAction`, whose view parameter is non-null. So this handler has to follow, or it won't build. The logic stays as it is. While editing, the press does nothing. Outside selection mode it toggles the item. Inside selection mode it only selects. The handler always returns true.

Because the callback no longer accepts null, I call it only when the holder has a thumbnail. When there is none, the selection still changes but no callback fires. I prefer that to forcing a non-null value, which could crash. A test should cover each of the three selection cases, that the press is always consumed, and that the callback gets the thumbnail and `item.name`. It should also check that nothing fires when the thumbnail is missing.